The panel fragments get their hosting activity through an unclear, cryptically named `t()` call instead of the standard `getActivity()`. That makes the code hard to read and review. I want these fragments to use the standard accessor consistently, with no change in behavior.

In EyewearPanel, `createResultIntent` passes `Objects.requireNonNull(t())` to `IntentLauncher.buildBackTargetIntent`. `prepareResultIntent` guards its three extras with `t() != null`. The comment in `createResultIntent` also refers to `t()`. What `t()` does is unclear from the name. The way it is used, as a context that may be null, suggests it probably returns the host activity, so `getActivity()` is the clear replacement. I keep the semantics exactly as they are. `createResultIntent` still throws when there is no activity, and `prepareResultIntent` still skips all extras together when there is none. The comment is updated to match.

The same substitution applies to the sibling classes: HatPanel, ColorSwatchPanel, and both adapter constructions in ColorSubMenuFragment. Other callers of `t()` elsewhere in the project still need a look, so none are left behind. A test should pin down two things: `prepareResultIntent` adds no extras when the fragment is detached and adds all of them when it is attached, and `createResultIntent` throws when detached.